The WebView test reaches its page by calling performClick on the home screen's overdue badge. That fires the click listener directly and skips how a real finger reaches the button through its window. I want the test to tap the badge the way a user does, so it fails if the badge can't really be touched.

At present the helper in this test waits until the HomeFragment's binding shows overdueButton, then calls performClick. That calls the listener directly, so it passes even when touch dispatch would never reach the view, for example when something overlaps it or it has no size yet. The shared test helpers already have View.tap, which sends a down and an up at the view's centre through its window. Other tests are moving off performClick to tap as well, covering dialog buttons, header buttons and list rows. So I import com.selsanex.tap and call it on the badge.

Until now tap asserted that the view was shown and had a non-zero size. That was fragile right after isShown turns true, because layout may not have given the view its width and height yet. The helper now waits up to 300 for that instead. The waitFor on isShown here stays, and tap's own wait covers layout. The test should still pin down that the WebViewFragment ends up resumed after the tap.